The tutorial handler's callback parameter is named `TESTListener` throughout: in `smoothMoveLinear`, in the `PointerHand` anonymous implementation, and in the public `PointerHand` interface methods `moveLine` and `wait`. The name reads like leftover test scaffolding. It breaks Java naming conventions, and it says nothing about what the listener is for, which is being told when a hand action finishes. Anyone implementing `PointerHand` sees this name in the interface. I'd like the parameter renamed to something descriptive and conventional everywhere it appears, with no change in behaviour, so the public interface reads cleanly.

Today an `OnActionCompleteListener` is threaded through several places under the name `TESTListener`. `smoothMoveLinear` takes it, calls itself recursively with it on each step that has not yet snapped to the target, and calls `TESTListener.onActionComplete()` once the glide finishes. If that returns true and `isRunning` holds, it restarts the tutorial through `tutorialInstructionInterface.onTutorialStart`. The anonymous `PointerHand` passes it from `moveLine` into `smoothMoveLinear`, and `wait` uses it in a delayed `Handler` runnable with the same completion check. The `PointerHand` interface declares both `moveLine` and `wait` with the same parameter name.

Nothing here is broken. The issue is the name. It starts with capitals like a constant, it says "TEST" where nothing is a test, and it hides the listener's role: it signals that an action is complete and decides whether the tutorial loops. Since it sits on the public interface, it also shows up in IDE hints and generated stubs for anyone implementing `PointerHand`.

I'll rename it to `completeListener`, which matches the `OnActionCompleteListener` type and its `onActionComplete` method. I considered `listener` or `onComplete`. `listener` is too vague in a class that also handles touch dispatch, and `onComplete` reads like a method name. Parameter names are not part of a Java method signature, so renaming them in the interface and in the anonymous implementation changes no binary or source compatibility. Other implementers of `PointerHand`, if any exist, keep compiling with whatever names they chose, though it's probably worth a look for consistency.

Because the anonymous `Runnable` in `wait` captures the parameter, it has to stay effectively final. A rename doesn't affect that. I also need to rename every use inside each method body, including the recursive call in `smoothMoveLinear` and both `onActionComplete()` checks. A missed one would fail to compile or, worse, resolve to some other variable if one existed with the old name. No field called `completeListener` should exist that could be shadowed, and I should confirm that before renaming. Nothing else in the logic changes: the 30 px snap, the move event carrying the pre-step position, and the `isRunning` guard all stay as they are.

No new behaviour needs testing. The useful check is that the existing tutorial flow behaves the same after the rename. A `moveLine` followed by completion should call `onActionComplete` exactly once at the end of the glide and restart the tutorial only while the activity is running. A `wait` should do the same after its delay. Compiling is the main guarantee, and a quick manual run of the tutorial confirms the looping still works.